RouteProcessor no longer matches the provider contract it extends. BaseProvider and the Provider interface declare getKey, onEvent taking a StringTriple, and load taking RequestParams2, but RouteProcessor still overrides getType, dispatch and createHandler. It also uses older accessor forms. As a result the module does not compile, and the ad route provider cannot be registered or triggered.

Right now RouteProcessor overrides getType, createHandler(RequestParams2) and dispatch(StringTriple). BaseProvider now declares the abstract methods getKey, load and onEvent(StringTriple). None of the old overrides match, so the class fails to compile. I rename the overrides to the contract names and keep their bodies. The key still comes from the same decode call, and load keeps its logging and branching. onEvent still returns early when AdsDebugSettings reports debugging as disabled. The call that starts timing has to use getKey() instead of getType(), so that the timing entry is keyed by the same value the registry uses for this provider.

Two call sites move to property access: TimingRegistry.instance and AppContext.context. Other files are moving to the same style, for example TrackerProxy.instance and PrefixedLogger.instance. That the old getter forms are no longer there is my inference, and it still needs a look. I keep the TaggedLogger.log calls with a LogLevel argument and check that the new overload accepts LogLevel.AUTO. Tests should confirm that onEvent does nothing when debug is off, and that when debug is on it marks timing under getKey() and passes request.second to AdsSdkInit.init.